Opening two prepay/guarantee forms in the same session can mix up their state. The finalize and prepay-guarantee buttons, and the current values, come from whichever command was built last, so one form can show buttons the other form's caller did not allow. The draft-number check may also use stale data. In the guarantee amount handler, one fixed-price row stops the whole recalculation, so later rows and the total are never updated. Missing start or end days are not caught when the value is absent rather than blank, and date-parse failures are silently ignored. Each form should use its own settings, and the user should see an error when the input cannot be processed.

Right now `_currentValues`, `_prepayAllowed` and `_finalizeAllowed` are private static fields on the command. Every constructor writes `_currentValues`, and the seven-argument constructor writes both flags. The factory's `configureView` reads the flags straight from those statics. Any two live commands therefore share one copy. A five-argument command inherits whatever flags the last seven-argument command set, and a second form can change which buttons the first one shows. The existing comments already admit this ("shared static flag read by configureView in every factory"), so it is a known hazard, not a design choice.

My fix is to make the three fields instance fields. The factory then reads the flags through its `_payInvoiceCommand` reference, `_payInvoiceCommand._prepayAllowed` and `_payInvoiceCommand._finalizeAllowed`. Direct field access only compiles if `_payInvoiceCommand` is typed as this command class, or if the factory is nested inside it, so I need to check its declared type. I also want to stop using `_invoiceDraftNbr` for the "-888888" draft check. That value probably also comes from shared or stale state. I will read `INVOICE_DRAFT_NBR` from `_payInvoiceCommand.getInvoiceValues()` so the check always uses this command's invoice. `invoiceItemGkeyId` and `MONEY` stay static. They really are constants, and `DecimalFormat` is only used for formatting here. With instance fields, a five-argument command now gets both flags false by default, and the class comment should say that.

In the same factory I am switching `addActionButton`/`disableActionButtons` to `_formActionButtons.add`/`disableFormActionButtons`. That way the new buttons are tracked in the factory's own collection and get disabled together with the other form buttons. I need to confirm that `_formActionButtons` and `disableFormActionButtons` exist where the factory can reach them and do what the names suggest.

The guarantee recalculation loop has a real bug. When it finds a row whose `BEXU_OVERRIDE_VALUE_TYPE` is `FIXED_PRICE`, it returns from the whole handler. Later rows are never recomputed, and the amount widget and OK button are left untouched. The intent is only to skip the fixed-price row, so `continue` is right. I also want the start/end check to handle null as well as empty strings. `start.isEmpty()` would throw on a null cell value, and null should hit the same "dates must not be empty" error. The end day is still only required when `isEventTypeStorageOrReefer` is true.

Two `catch (ParseException)` blocks currently swallow the exception. One sits around the recalculation and one around `mergeStorageEventIfNeeded`. After the second one, `mergedGnteFieldChanges` stays unset, and the flow goes on as if nothing happened. I will show `RECORD_PAID_GUARANTEE_FAILURE` as a validation error and return, so the user knows the guarantee was not recorded instead of getting a partial or silent result.

Tests should cover the following. Two commands built with different flag combinations each show only their own buttons, including a five-argument command built after a seven-argument one, which should show neither. The draft check hides the buttons for "-888888" and shows them for a real number. A table with a fixed-price row followed by normal rows still recomputes the later rows and updates the total. Null and empty start values, and null end values on storage or reefer rows, produce the dates error. A malformed date produces the failure dialog and does not record anything.